Two methods in the SdpMdprRtrnBiz class create local objects that are never used. One is in the inventory section, a SdpMdprInvnBiz instance, and the other is in setNrdrRmng, a SdpMdprRtrnDVO. They clutter the code and trigger unused-variable warnings. Clean them up without changing behavior.

In the method around the inventory handling, a local sdpMdprInvnBiz is built with new SdpMdprInvnBiz() next to rc and dvo1. In setNrdrRmng, a local dvo of type SdpMdprRtrnDVO is created before the loop over bvo.getSdpMdprRtrnDVOList(). I need to confirm in each method body that nothing reads these locals. setNrdrRmng probably works on elements taken from the list, not on dvo. The only thing these lines do is construct objects. That stays harmless only if the constructors have no side effects, so I should check that SdpMdprInvnBiz's constructor does not set up state that other code relies on.

Deleting the declarations is the right fix, and I prefer it to suppressing the warnings, since the objects do nothing. Only this class is being cleaned, so I need to check its methods for similar leftovers. No new test is needed. The existing tests for these methods should pass with the same return value rc, which confirms the behavior has not changed.